The constant repository class is hard to read because its local variables carry misleading names. The table that holds the filtered repository rows is called dummyLoop. The value read from a variable's entry list is also called dummyLoop. The trimmed context strings are named varName and varType, and a date holder is called heap. A few other spots contain needless casts and a single-use column counter. I want these names to describe what they hold, and the noise removed, so maintainers can follow the lookup and precedence logic. Behaviour must stay exactly the same.

Today init() loads all matching rows from REPO_TABLE into oRepositoryEntries and trims the context and sub-context columns. It then clones that table into a working table and runs four passes over it, from most specific to most generic: context plus sub-context, context only, sub-context only, and neither. Each pass seeds a sentinel row with VAR_TYPE_COL set to -999, selects matching rows in, deletes the sentinel, and hands the rest to addValuesToMap, which does not overwrite names already present. The working table is named dummyLoop. It is not a loop and not a dummy; it holds the filtered entries, so I am renaming it filteredEntries. In the trimming loop, varName and varType actually hold the entry's context and sub-context, and they become entryContext and entrySubContext.

In addValuesToMap the parameter is also dummyLoop, and it becomes entries. The ODateTime local is called heap, although it is just the date value read from DATE_VAL_COL, so I am renaming it dateTime. The typed getters (getStringValue in both overloads, getIntValue, getDoubleValue, getTimeValue, getDateValue and getDateTimeValue) each reuse the name dummyLoop for the first element of varEntries. That becomes value. The pattern is identical in every getter, so one consistent name is the point; a shared helper could remove the duplication, but that is a structural change I am keeping out of a pure rename.

A few small cleanups fit the same spirit. In the method that builds a one-column string table, colNo is set to 1 and never changes, so I will pass 1 directly, matching the single "value" column that was just added. In the routine that builds a quoted list, the casts to String and Integer before string concatenation are redundant, because concatenation already uses the object's string form. I am leaving dummyColCell and dummyString alone for now. The task covers the dummyLoop, varName/varType and heap names, and widening the rename risks touching code I haven't reviewed as closely.

The edge cases that matter concern semantics, not naming. The finally block must still destroy both tables. If oRepositoryEntries or the working table is still null when an exception is thrown, the null-pointer behaviour in the finally block stays as it is today; I am not changing control flow. The -999 sentinel and the order of the four passes must remain untouched, since that order defines precedence. Removing the casts in concatenation gives the same text for String and Integer, so the generated list is unchanged.

Nothing outside this class depends on local names, and the only renamed parameter belongs to a private method. So no callers need to change. The same renaming effort appears in a currency conversion class, where the same kind of vague name is being replaced, but that class is independent of this one.

A test should pin the precedence: a name defined at several specificity levels resolves to the most specific value. It should also check that each getter returns the right typed value and raises the type exception on a mismatch. The string-list and quoted-list builders should produce the same output as before for mixed String and Integer entries.